In a pair conversation, a message that is only one to three emojis is drawn large, but tapping it does nothing. Tapping a text message opens its thread, so large-emoji messages behave inconsistently and their threads cannot be reached by a tap. A tap on a large emoji should open its thread, the same way a text message's does. The emoji test should cover this.

In ChatMessageContent, the EmojiMessage branch wraps EmojiMessageBubble in a Box that carries the pressable modifier, but the bubble itself gets an empty lambda as its click handler. The bubble probably takes the tap itself, so the message-level click never fires and nothing happens. The old test comment says an earlier tap deleted her own message, as a long press does, which suggests the handler was once wrong and was then blanked out instead of wired up. The fix is to pass the existing `click` through with `click?.invoke()`, the same callback other message types reach through `pressable`. Keeping it nullable means messages without a click action stay inert. I am not moving the tap handling onto the Box, because the bubble's own handler would probably still swallow the tap.

In oneToThreeEmojisAloneShowLarge, I keep the activity from `start(member)` so I can reach its supportFragmentManager. After tapping the smile, the test waits until a ThreadConversationDetailFragment is shown and resumed. It then calls FragmentNavigator.handleBackPressed and waits until that fragment is gone and the chat is resumed again. Only then do the remaining family and flags sends run against the pair chat. This pins down that the tap opens the thread and that returning from it leaves the conversation usable. The stale comment gets rewritten to match.